The appearance screen, opened from the settings tab, doesn't fit the current generic fragment base class. Its binding, application and repository hooks still use old method names and forms. The screen should build and open from settings like the other fragments, so theme switching works again.

Right now AppearanceFragment overrides createBinding, getApplication() and getNavigator(), and the bodies are sound. It inflates fragment_appearance, finds the AMSAppearanceView and wraps both in an AppearanceBinding. It then hands back the activity's Application and a SplashRepository built from ServiceLocator.create(disposables). The trouble is that BaseFragment<SplashViewModel, ViewBinding, BaseRepository> now expects getViewBinding(inflater, container) plus `application` and `navigator` properties. InfoFragment is being moved onto the same contract, so the old names no longer override anything.

I keep the bodies as they are and only rename the binding hook. I turn the other two into overridden properties with getters. A getter makes sure requireActivity() is only called on access, not when the fragment is built, and a fresh SplashRepository comes back each time, as before. Other things change with this: the restart handler refers to this fragment by an alias, DashboardViewModel gets offlineStatus, and InfoFragment's imports and overrides are updated. A test should open Appearance from the settings tab, switch to dark, and check that the choice is stored and still applied after a restart.